After unregisterOrientation is called, a later call to registerOrientation does nothing, so orientation updates never resume. This breaks pause/resume-style lifecycles. Re-registering after an unregister should start delivering sensor events again, while repeated register calls should still not register twice.

Right now registerOrientation uses mSensorMgr being null as its "not yet registered" guard. It fetches the SensorManager from the context and registers this listener only when the field is null. unregisterOrientation calls unregisterListener(this) but leaves the field set. So after the first unregister the guard stays false forever, and any re-register silently does nothing. The existing comment even admits this behavior.

The smallest fix is to clear mSensorMgr to null right after unregistering. The null check then means "currently registered", and I don't need a separate boolean flag. Repeated register calls while registered are still no-ops, and unregister when not registered stays harmless because of its null check. I also need to update the comment in registerOrientation. There is one edge case. When TYPE_ORIENTATION is missing, the comment says the sensor is null, and I should check what happens then. mSensorMgr probably ends up set even though nothing was registered, and unregister would still reset it. A test should run register, unregister, register and confirm that events arrive again. It should also check that a double register does not add the listener twice.